The FAQ screen's onCreate uses a terse local name, `tw`, for its TextView. It passes a redundant `FAQActivity.this` and carries a misleading "Release view" comment. Tidy it so the code reads clearly and matches the cleanup happening in the sibling EULA and About screens. Behaviour must not change.

FAQActivity.onCreate builds a TextView in code. It fills the view with the FAQ asset rendered through Html.fromHtml, falling back to an empty string on IOException, and sets LinkMovementMethod so links respond to taps. It applies R.style.RegFont and then calls setContentView. The local is named `tw`, which says little. setTextAppearance receives `FAQActivity.this`, which is the same object as plain `this` inside onCreate. The "Release view" comment before setContentView wrongly suggests something is freed.

My plan is to rename the local to `textView`, pass `this`, and drop the comment. EULAActivity has the identical pattern, so I'll make the same edits there to keep the two screens consistent. Nothing here alters runtime behaviour: the asset read, the IOException fallback, the movement method and the style all stay as they are. A simple check that the FAQ still renders with working links and the RegFont style is enough.